When the last packet of an ECG archive arrives corrupted and is recovered, the recovered copy is not put back in its place. The final packet carries the number FFFF, not its real position. The ECG results should contain the recovered final packet so the curve ends with its true points.

In the packets-recovery class, replacePacket reads the packet number from bytes 2 and 3 of the replacement and of each stored packet. It starts its search at number minus two and swaps in the replacement where the numbers match. The final packet carries FFFF, so the start index lands past the end of allPackets and the loop never runs. The replacement is dropped. I clamp both numbers to the packet total from getTotalPacketsOf, the way next already handles FFFF. FFFF then maps to the total, the search starts near the end, and the stored final packet, which also clamps to the total, matches.

The test corrupts packet 236 of an 0xA2 archive and makes its good copy recoverable. It then checks that corruptedPackets lists 00A2FFFF, that one packet is recovered, that there are 15040 points, and that the last point is the uncorrupted value.